The parameter of `openDefectiveScreen` in the quantity-and-defects fragment is named `i`, which says nothing about what it carries into `DefectDetails`. Readers have to trace the constructor to learn its meaning. The name should say what the value is. Behaviour must stay exactly the same.

`openDefectiveScreen(int i)` returns early with a message when `stylecodes` is null or empty. Otherwise it builds a `DefectDetails` from two empty strings, a copy of `stylecodes`, and `i`. It puts that object in the intent as "defect_details", adds "audit_id", and starts `DefectiveSamplesActivity`. The javadoc only says the argument becomes the last value of `DefectDetails` and that the one caller passes 1.

The name `i` reads like a loop index, not a mode. I'm renaming it to `opMode` in the signature and at its one use. That probably matches how `DefectDetails` treats that field, which I still need to confirm. I'm leaving the method's behaviour and the defensive list copy untouched. The call site passes a literal, so it needs no change.

No new test is needed beyond what exists. Any test checking that the started intent carries a `DefectDetails` with the passed mode should still pass.